The receipt data for the 2002 layout has several faults. A compiled-quadri list that is longer than one line, with a stretch that has no spaces, loses its tail or hangs the wrapping. A 770 "S - Sostituto" section can appear twice when a code pair has already printed it. A DATI_CONT_UNICO code that is missing from the code table crashes the build instead of giving an empty result. A short line in the quadri table file silently stops the reading and drops every row after it. The receipts should be complete and printed once, and reading should not fail on such input.

The line-wrapping helper cuts the text into pieces of `limite` characters. When a piece has no space, `nPtr` equals `limite`. The loop then never advances `testo`, and the final leftover is only added when `nPtr != limite`. So a long run with no spaces either repeats or is dropped, and the test should carry a timeout because of that risk. In that case I'll advance by `testo.substring(nPtr).trim()`. I'll also add the leftover whenever it is non-empty, not only when the last cut hit a space. A list with a run of more than 60 characters with no spaces followed by " RA RB RN" should then come out as exactly two lines. DatiRicevuta03 and Ricevuta00 have the same helper and need the same fix. Ricevuta00 also has to print the extra wrapped lines with its indent.

In the DATI_CONT loop, `stampato = false` is reset before the S check, and that check always adds the heading and the compiled quadri. A U-type record whose pair already printed the S heading gets it a second time. A simple fix would be to drop the unconditional S block. I can't, because 770 models are tacito and this block is the only place they appear. Instead I'll skip the block when `stampato` is already true, and move the reset to after it so the W/AC/VO handling still starts clean. A test should pin that "\n~S - Sostituto" has the same index from `indexOf` and `lastIndexOf`, and that the SS001001 row follows it.

In `getDatiContUnico`, `codiciTabella.indexOf` returns -1 for a listed code that is not in the table. The next `elementAt(indi)` then throws. The existing guards already return an empty Vector for a blank tipoUnico or an empty table. A missing code is the same kind of "can't build this" case, so I'll return an empty Vector there too and update the comment. That throws away any rows already collected. I think that is acceptable, because a partial list would mislead, and DatiRicevuta03 gets the same behaviour.

Reading the quadri table compares `substring(0, 6)` against the ids. A line shorter than six characters throws, and the empty catch keeps only the rows read so far. `startsWith` gives the same match for an id of six characters, which the ids here probably are, and it simply skips short lines. The `fi.close()` call sits inside the block, so the path around it leaves the reader open. I'll move the close out one level so both paths reach it. The sibling readers also need the same close on their early-return paths.